Dialogs and adapters guard their click handlers against rapid repeat taps through several differently named extensions, such as setOnClick, setDebouncedClick, onDebouncedClick, setOnDebouncedClick, setOnDebouncedClickListener and clickWithTrigger. Each caller has to guess which one to use. We want every call site moved onto one shared throttled-click helper so repeat-tap protection is consistent and obvious.

In this blacklist dialog, both the close icon and the popup's remove button use setOnClick. Other dialogs, a fragment and an adapter use setDebouncedClick, onDebouncedClick, setOnDebouncedClick, setOnDebouncedClickListener or clickWithTrigger for the same purpose. The names don't say whether a handler fires on the first tap and ignores the rest, or waits for taps to stop, so readers can't tell how they behave. I'm standardising on setThrottledClickListener. The name says it throttles, so the first tap fires and quick repeats are dropped. That fits handlers that dismiss a dialog or send a request. I'm not keeping setOnClick as the canonical name because it reads like plain setOnClickListener and hides the throttling.

Here that means swapping the import and the two call sites. The remove button still dismisses the popup before sending the unblock request, and the throttle adds a second guard against a double unblock. I still need to check that the old extensions and any remaining callers, including the unshown files, are all migrated. A test should confirm that two quick taps on remove trigger only one unblock.